The password-recovery deep-link tests are unreliable. When the reset link opens the app with the email and code, the app can show its first-launch guide pages instead of going straight to the set-password screen, so the tests wait for SetPasswordActivity and fail. Both the valid-code and invalid-code recovery tests should reach the set-password screen every time, whatever earlier test runs left behind.

Right now each recovery test registers a user, asks the server for a verify email, and then starts the app with a `fcd://resetpwd` intent carrying the email and either the mailed code or a wrong one. It then waits for SetPasswordActivity. Nothing in the test sets up first-launch state, though. If the app believes this is its first start, it probably sends the user through the guide pages first, and the wait never finds the set-password screen. Whether the tests pass then depends on stored preferences left over from earlier runs.

The fix is to record the first-start flag as false through `BaseApplication.getSpUtil()` under `C.IS_FIRST_START_KEY` just before `Device.start`. That states outright that the guide pages were already seen. It is simpler than clicking through the guide in each test and is not tied to whatever ran before. Both deep-link tests need it, and the file needs the `C` import. Separately, the retry button id in other tests is now `include_error_btn_retry`. The assertions should stay the same: reaching SetPasswordActivity and the outcome for a good code versus a bad code.